The month line graph's drawing code in LineMonthGraph's draw routine carries dead weight. One local is computed and never read, another is assigned in the line-connecting loop and never used, and a label string is built in a temporary only to be passed straight on. Every point's y coordinate adds or subtracts zero, and one condition re-tests a value that the enclosing branch already guarantees. This noise makes the drawing logic harder to follow and to review. It should be cleaned up, with what is drawn on screen left exactly as it is today.

Right now the draw routine computes hthresh as part/3 and never reads it. For each of value rows 1 to 6 it builds showUsage from the row index and immediately passes it to drawText. In the dot-plotting section, every branch computes gpy as offset*i+70 followed by "+0" or "-0". The i==1 branch also tests points[k]==1&&i==1, even though it sits inside an if(i==1). Later, next_x is declared outside the loops and assigned from graphpointsx.get(i+1) inside the connection branch, but nothing ever reads it.

None of this changes the result. Adding or subtracting zero leaves the coordinate as offset*i+70, the row's grid-line y. The second i==1 test is always true at that point. The two unused locals only cost a division and a list read, and dropping them does not disturb the rest of the calculation. The noise probably built up through copy-and-paste across the six nearly identical row branches. The mix of +0 and -0 suggests someone once tried an offset per row and then settled on zero everywhere.

My approach is purely subtractive. I drop hthresh and next_x, inline the label string into drawText, write gpy as offset*i+70 in every branch, and reduce the inner condition to points[k]==1. I considered folding the six row branches into one loop body comparing points[k]==i. The repetition plainly invites that. But it is a larger behavioural surface, and the k++ bookkeeping and the transparent-circle else paths would need careful checking. For now I keep the structure and only remove what is provably inert. The sibling LineWeekGraph gets the same treatment: its unused nextGrafikX goes, and its temppart, a sum of eight parts minus 8, becomes rightEdge computed as part*8-8, with clearer border comments.

I also need to be careful about what must stay. The size guard in the connection loop still checks graphpointsx.size()>i+1 as well as orderedgraphpointsx.size()>j+1. Removing the next_x read takes away the only use that made the i+1 check a bounds requirement. The check still decides whether a line is drawn, though, so dropping it would change output when the match falls on the last graph point. I leave the condition intact. Evaluation order is unchanged: next_ox and next_oy are still read only after the guard passes.

Edge cases are the same as before, because every value fed to a canvas call is identical. An empty points array, a single point, or a match on the last ordered element all take the same paths. The label's +5 vertical nudge and its x at (part*2)/3 are preserved. The grid line still runs from x 15 to part*(no_days-1)+10. Nothing else in the project should need to change, since no public surface or field is touched. The removed identifiers were method locals, though I will still search for any stray references to be sure it compiles.

For testing, the key property is pixel-for-pixel identical output. A useful check renders the view onto a bitmap-backed canvas with a fixed points array, or records the draw calls through a mocked Canvas, both before and after. It should cover a month with points on every row, including row 1. It should cover a case where the last matching x is the final element, to confirm the guard still stops the line there. The recorded drawCircle and drawLine coordinates and paints must match exactly.